The composition-loading failure callback implements an interface named only `blm` and exposes a method named `a`. That hides the fact that it is a Lottie result listener. It should be typed as Lottie's listener with its real callback name, like the other composition listeners, so readers and the Lottie task API agree.

CompositionErrorLogger implements `blm` and overrides `a(Object)`. Inside, it switches on `kind`. Kind 0 casts the argument to a Throwable and logs it under the loading-animation logger. Kind 1, used by RESULT_INSTANCE, logs under the education-animation logger. Nothing is rethrown. Judging by how it is used, `blm` is the failure/result listener that a Lottie composition task accepts. The other listeners that plug into the same task, CompositionSetter, ContainerVisibilitySetter and EducationResultListener, are moving to LottieListener with `onResult`. If this class kept the unclear interface, the task API would end up mixing the two types.

The fix is to implement com.airbnb.lottie.LottieListener and rename `a` to `onResult`. The switch body stays as it is, so the logging behaviour does not change. Callers that register DEFAULT_INSTANCE with the loading task probably need checking once the task is typed as LottieTask, and the same goes for RESULT_INSTANCE. Nothing else should call `a` directly, but that needs a search. A test should feed each instance a Throwable through `onResult` and check two things: it logs under the expected logger, and it does not throw.